Several test activities wrap `findViewById` results in casts they do not need. Examples are a `Button` or `TextView` cast used only to call `setVisibility`, a doubled `(TextView) (TextView)`, and an `(Activity)` cast on `mActivity`. These casts clutter the code and raise redundant-cast lint warnings. The aim is to drop them and leave behaviour unchanged.

In DigitalTV_Test the setup code casts the start button to `Button` and the first text view to `TextView` before it calls `setVisibility`. That method is defined on `View`, which `findViewById` already returns, so both casts do nothing. I'll remove them. I'll keep the `TextView` cast on the `setText` call, because `setText` is only defined on `TextView`. The same pattern appears in CameraFlash_Test. CapSensor_Test and Charger_Test cast to `TextView` twice in a row, and one of them casts a `View` to `View`. Battery_Test and BT_Test cast `mActivity` to `Activity` to call `overridePendingTransition`. Those casts are probably redundant because of how `mActivity` is declared, but I should check each declaration before I drop the cast.

Removing a cast only loosens the static type. The `ClassCastException` checks go away, but the ids point at the same widgets as before, so behaviour should not change. I can't write a meaningful unit test for this. A clean compile and the redundant-cast warnings disappearing are enough to confirm it.